The JavaScript bridge the game WebView exposes hands the app key, the unique id, the device id and the OAID to whatever page happens to be loaded. It also records a pay order for any page that calls the pay report. When the WebView navigates to a page on another host, that page gets the same answers as the game. These values and order records should go only to pages on the same host as the configured game page. Other pages should get nothing back for them, and their pay reports should store no order. The plain app id can stay available to every page.

Today the bridge getters such as getOsAppKey, getOsUniqueId, getOsDeviceId and getOsMsaoaid return their values unconditionally. ypReportPay stores an order whenever money is at or above ConfigUtil.getJRTTReportLimit(). Nothing looks at which page is calling. I plan to remember the URL passed to onPageStarted and compare its host with the host of h5url from the config. When the hosts differ, or no page has started yet, the sensitive getters return null and the pay report stores nothing. getOsAppid stays open. I prefer comparing hosts over comparing full URLs because the game page probably moves between paths and query strings on its own host. Since the bridge is called off the main thread, the stored URL should be volatile.

That gate breaks the existing tests. Robolectric probably never calls onPageStarted by itself, so with a plain start() the stored URL stays null and every gated getter returns null. The report and pay tests need a helper in AppTestBase, startGame, which waits until GAME_URL is the last loaded URL and then tells the client that the page started, as a real WebView would. In this test file the report test and the JRTT-off test switch to startGame. The other pay tests switch over in the same way.

The new test should pin down the negative path. It starts the game and lets shouldOverrideUrlLoading take the WebView to another host, checking that it returns true and that this host becomes the last loaded URL. It then reports onPageStarted for that host. After that, getOsAppid must still return "10001", while the key, unique id, device id and OAID must all be null. A pay of 6, which meets the limit in the pay tests, must leave getStartOrders() null. Alongside this I also clear the handler in onDestroy and unbind the time service even before it has connected, and those get their own tests.